After a first login, the new-user gift opens on the main screen, but closing it leads nowhere we can check. The expected flow is that closing the gift opens the daily sign-in about a second later, which credits that day's coins. A second sign-in on the same day must credit nothing more. The account flow test stops at the gift today, so this hand-off and the once-per-day rule are untested. Please extend the first-login account test to cover the gift closing, the daily sign-in appearing with its coins, and a repeat sign-in adding nothing.

Today the first-login test waits 1.5 seconds on the main looper after login. It picks up the new-user gift with AppFlow.next(main, H_Activity_Fresher_Gift.class), waits for "钻石*50个" in the gift list, and checks 50 diamonds and 200 gold. Nothing is exercised after that. The main screen is getting changed so that it opens the gift for a result (launchForResult in place of launch). That way, closing the gift can trigger the daily sign-in. The test has to follow that hand-off.

Under Robolectric, a finished activity does not hand its result back to the caller on its own. So I need the exact intent main started. I take it with AppFlow.started(main, H_Activity_Fresher_Gift.class) and then build the gift from that intent with AppFlow.open. AppFlow.next would also give me the activity, but probably not the intent that receiveResult needs to match the request. After clicking im_sign_exit and waiting until gift.isFinishing(), I pass the gift's result code and result intent to main through shadowOf(main).receiveResult(asked, ...). This mirrors what the framework would do on a device, without faking the gift's result myself.

The sign-in opens a second after the result, so I idle the main looper for one second and then take H_Activity_EveryDay_Sign with AppFlow.next. Its text comes in after a load, so I await "已经连续签到 1 天" in the decor view rather than asserting right away. Gold going from 200 to 210 pins that the day's coins were credited exactly once, on top of the gift's 200.

The same-day case is the edge worth pinning. The daily sign-in can also be opened by the main screen's event 1048853. So I send H_Event 1048853 through H_EventBusUtil and get a second sign-in screen. It should still show a one-day streak, and gold must stay at 210. Before that, I click main's rb_man and idle. That probably brings the main screen into a state where it handles the event, but the exact need for it still deserves a look. For all this I add imports for Intent, H_Event, H_EventBusUtil and H_Activity_EveryDay_Sign.

Elsewhere, the main screen's gift launch has to change to the for-result form, or receiveResult would have nothing to answer. SignTest's class comment, which points to AccountTest for the new-user gift, should also say that AccountTest now covers the daily sign-in that closing the gift opens. The test then pins four things: the gift is opened for a result, closing it opens the daily sign-in after a second, the first sign-in adds the day's coins, and a second one the same day adds none.